Tapping a list row while it is being removed can crash the app. The holder reports an adapter position of -1, and the item lookup then throws. Clicks on rows that are no longer bound to a valid position should be ignored, and normal clicks should still report the item.

In ItemClickListener's onClick branch for item clicks, the code calls selectViewHolder on the holder and reads getAdapterPosition. It then passes that position and dataList.get(adapterPosition) to onItemActionListener.onItemAction. A holder that is mid-removal reports -1, so the list lookup throws. The existing comment already notes this. The fix is to check the position right after reading it and break out of the switch when it is below zero. That way the listener never sees a bogus index and no lookup happens. Guarding with a negative check rather than catching the exception keeps the intent clear and avoids hiding other errors.

selectViewHolder still runs before the check. That is probably harmless, but it deserves a look. I also need to update the comment so it describes the skip. A test should click a holder whose adapter position is -1 and assert that no exception is thrown and onItemAction is not called. A second test should confirm that a valid position still delivers the matching dataList item.